The blog screen's data loading is broken. The call that fetches an area's posts uses parameter names the blog source does not declare, so it cannot resolve. LiveData updates go through an unclear `k` method instead of the standard posting call. The fragment also expects the blog loaders in a form it can construct and run, and nothing provides the blog view model to it. Listing, categories, create and update should all load and report Loading, Loaded, Failed or NoInternetConnection.

Today the blog operations are suspend extension functions on BlogViewModel: callBlog, callCategory, createBlog and updateBlog. callBlog asks repository.getBlogPage for scope = 100, cityId and refresh. The source interface declares getBlogPage(offset, limit, showProgress), so those named arguments match nothing. I am redefining the interface as getBlogPage(limit, kabupatenKotaId, refresh) and having ZalmeVioRepository forward it to fetchBlogs(1, limit, kabupatenKotaId, refresh). The call then passes 100, the area's kabupatenKotaId and refresh positionally. I switch the other calls to positional arguments too. Every state update goes through `k`, whose meaning is unclear; postValue is the documented way to publish from a coroutine that may not be on the main thread.

BlogFragment already imports CallBlogCoroutine from ui.blog.tasks. So I turn each operation into a class holding the view model and its arguments, implementing suspend () -> Unit, with the body run inside with(viewModel) so the existing logic stays intact. The fragment needs the view model exposed, not private, and homeModule has to bind BlogViewModel for Koin. The third constructor argument of the blog loader is accepted but unused, and I document that. I keep Loading posted before the area lookup, so a missing area still ends in Failed rather than a stuck spinner. Tests should pin that sequence, the exact getBlogPage arguments, and the mapping of Failure and NoConnection to Failed and NoInternetConnection.